On the home screen the "recent book" area disappears whenever the last book read is no longer in the user's library. It should show the most recent book that is still in the library, so the shortcut stays useful and does not vanish.

Right now HomeFragment takes the first entry of FootprintsManager's getRecentBooks() and then looks it up in the library's books list. If that one entry is missing from the library, recentBook is null and recentBookLayout is set to GONE. This happens even when older footprints point at books the user still owns. The footprint history and the library list are kept separately, so they can drift apart, and the check should happen per entry, not only on the head of the list.

The fix is to pick the first footprint whose id matches some book in books, instead of taking firstOrNull() and checking afterwards. The later lookup and the null check can stay as they are. The layout still hides correctly when no footprint matches or there are no footprints at all. A test should cover these cases: a first footprint that is absent from the library while a later one is present, which should show the later one; no match at all, which should hide the layout; and the usual case where the first footprint matches.